The map parser that loads levels from Tiled maps is hard to read and maintain. Every property lookup is wrapped in explicit casts and manual unboxing, even though the typed property getter already returns the right type. The pixel-to-tile conversion for x and y is spread over many deeply nested lines. I want the parser reduced to plain, readable expressions with no change at all in behaviour: same type fallback from object to layer, same tile conversion, same pieces built into the same lists, and the same failures when a required property is missing or invalid.

The parser walks each object in each layer, reads its properties and builds game pieces from them. Right now every read goes through `MapProperties.get(key, Class)` and then gets cast again by hand: `(String)` around the type lookups, `(Float)` around x and y followed by `.floatValue()`, `(Integer)` around the map's tilewidth and tileheight followed by `.intValue()`, and `(String)` around the "couleur" and "orientation" reads. The getter takes the class as an argument and returns that type, so these casts add nothing. They just spread the tile conversion across eight lines of parentheses and make the real logic hard to follow.

I want to drop the casts and the explicit unboxing calls and let the compiler's auto-unboxing do the same work. For the tile conversion, `properties.get("x", Float.class) / tiledMap.getProperties().get("tilewidth", Integer.class)` unboxes both sides, does a float-by-int division giving a float, and boxes it back into a `Float` when it goes to `put`. That is what the current code does, with fewer steps written out. The same holds for y and tileheight. The comment about positions being overwritten in the map's own properties still applies, and so does the example of 96 px over a tile width of 32 giving 3.0 tiles, so both stay.

For the piece constructors (`Emitter`, `Filter`, `Mirror`, `Obstacle`, `Receiver`), the x and y arguments will be passed as `Float` values straight from the getter. If those constructors take primitive floats, which the current `.floatValue()` calls suggest, Java unboxes at the call site. `Color.valueOf` takes the "couleur" string directly. `Direction.valueOf` gets the "orientation" string upper-cased, with one pair of redundant parentheses gone. The dispatch on `type.toUpperCase()` against `PieceType` values stays as it is. Each kind of piece still goes into the list it goes into today: filters into `reflectors`, mirrors into `receivers`, obstacles into `splitters`, receivers into `targets`.

I could bring in a small helper that reads x and y once per object, or pull the repeated constructor arguments into locals. That would shrink things further, but it is a bigger restructuring than this cleanup calls for, and it adds a new name to the file. Removing the casts keeps each line recognisably the same expression, so it is easy to check that nothing changed.

The edge cases need care, because the claim is that behaviour is identical. If tilewidth, tileheight, x or y is missing, the getter returns null. Today that fails with a NullPointerException on `.intValue()` for tilewidth or tileheight, and during implicit unboxing in the division for x or y. Afterwards it fails with a NullPointerException during implicit unboxing, so the failure is the same kind. A missing "orientation" also still throws on `.toUpperCase()`. An unknown orientation or colour string still throws from `valueOf`, which matches the comment saying a missing or unknown value throws. A property stored with a different runtime type is probably rejected inside the typed getter or at the assignment either way. I still need to check that the other call sites and the piece constructors really expect the types I'm assuming.

A test should load a small map and check several things. Positions come out in tiles, for example 96 px at width 32 becomes 3.0. An object's own type overrides its layer's type, and the layer's type is used when the object has none. Each piece type lands in its expected list with the right colour and direction. A missing "couleur" or "orientation" still raises an exception rather than being silently accepted.